In the chat news bubble, the "show news" button can stay visually pressed after a touch ends or is handled, and it comes out slightly narrower than its measured width, so the text looks cramped. Also, when a news message is deleted, its title is not refreshed and may show stale content. The button should reset its pressed state reliably, lay out at full width, and deleted news should still show the current title.

The touch handling in BChatNewsView only clears mShowNewsLayout's pressed state inside an inner condition. In viewPressed the click branch sets pressed to true and calls performClick, but nothing resets the button afterward, so it can be left highlighted. I'll call setPressed(false) and invalidate unconditionally at the end of both enclosing blocks. That makes the existing conditional reset redundant, but harmless, so I'm leaving it alone. Clearing rather than tracking state is the simplest way to guarantee the button never sticks. A test should press the button, release or cancel it, and confirm it is no longer pressed.

In layout, when the text span is narrower than the measured width, right1 is widened but then reduced by Android.dpToSz(6). That cuts the button below the width it asked for, so I drop the subtraction and use the measured width as is. In bind, the deleted branch sets italic text and the "deleted" string but never sets mTitleLayout. A recycled view probably keeps an old title, so I set it from getRecord().news_info.title with mTextOuterWidth.